When an onstage step is configured with no where conditions, it runs no extraction query at all, so nothing is staged and the target table never receives the source rows. An empty condition list should mean one unfiltered extraction of the whole source. The comment describing the expected step chain also needs correcting.

Right now the parsed where conditions go into whereCondition, and any size of one or less sets threadSize to 1. But an empty list has no entry for that single pass to use, so no query is issued. The comment even says an empty list "runs no query at all". That makes a job without conditions silently extract nothing. The smallest fix is to put one empty-string condition into the list when it is empty, so the existing per-condition path builds one query with no filter. I prefer that to a separate unfiltered branch. I still need to check that an empty condition string produces a valid query and not a dangling WHERE.

The comment on the target lookup is also wrong. The cast follows getTargetStep four times, so the chain is onstage, transformer, file loader, transformer, table, and the comment should say so. A test should run a job with no conditions and check that every source row reaches the target. Source rows with odd values, such as a pipe inside a name, a null, or fractional timestamps, are a good way to catch any quoting or precision problems in that unfiltered pass.